The checkout test and the cart test both start with the same hand-written sequence: open Pizza Corner, add Funghi and Lasagne, wait for each quantity, then open the cart. Keeping two copies in step is fragile. Both tests should share one setup path that reaches the cart.

In the checkout test, openCheckout opens Pizza Corner with openPizzaCorner and clicks tvAddItem on rows 2 and 4 of rcvStoreProduct. After each click it waits until that row's tvItemQuantity reads "1". Then it clicks tvViewCart and gets a CartActivity through open. CartActivityTest opens its scenario with the same steps, line for line. If the store layout or the row positions change, both copies have to be fixed the same way, and a missed one means confusing failures.

Both tests extend StoreScreenTestBase, which already holds openPizzaCorner, open, row and text. So I'll move the sequence into a protected method there that returns the CartActivity, and have both tests call it. A shared static utility would sit oddly next to the existing helpers. The waits have to stay inside the helper so the cart never opens before both adds register. The rest of the checkout path, bumping Lasagne with btnIncrease and waiting for "Total $28.00", belongs only to checkout and stays in openCheckout. Both tests should pass unchanged afterwards.